Leaderboard user cards in a scrolling list show wrong data after recycling. While a card waits for its leaderboard user to load, it still shows the name, score, rank and headshot of whatever user the view last held. The current user's highlighted rank tint also leaks onto other cards' rank backgrounds. Each card should show only its own data and styling, with a neutral placeholder while loading.

Today `bind` calls `updateStyling` and then, when `Card.getLeaderboardUserItem(card)` is null, only asks the loader to fetch data. The comment admits the fields keep their old contents, so a recycled holder shows the previous user's name, score, rank and photo until the new data arrives. In the loading branch I'll clear `userName`, `userScore` and `userRank` and load the profile placeholder drawable into `userHeadshot` through Glide. Glide matters because it probably also replaces any pending headshot request on that view, so a late image for the old user shouldn't land on the new card. The decorator's visibility may also be changed elsewhere in binding, so I capture its inflated visibility once in the constructor and restore it right after `updateStyling` in every bind rather than hardcoding a value.

The highlight bug is different. `userRank.background` is a drawable whose state is probably shared with other views inflated from the same resource, so calling `setTint` on it can recolour every rank badge. Calling `mutate()` first gives this view its own copy while keeping the rounded shape. One thing to check is whether the non-highlight path resets the tint; if it doesn't, a recycled view could keep the mutated tint. Tests should bind a loaded card and then an unloaded one to the same holder and assert the fields are blank, and should confirm that tinting one card's rank leaves another's unchanged.